Saving the system table lookup list checks the wrong lock and persists the wrong data. The save requires the date category to be locked and saves date data alongside the lookups, but lookups actually depend on the field data. It should require the table lookup category and the field data lock to be held by the current user, and save the field data together with the lookups.

Today `save(commit)` checks login first. It then refuses with `UnlockedSaveException` unless the current user holds both the table lookup category lock and the date category lock. After adding each new lookup it saves the lookups, calls `getDateCategory().save(getSandbox())`, and finally saves categories. The date category is the wrong partner here. The lock mask for this list has two bits, table lookup category and field data. So I replace the date check with `getSandbox().getFieldsLock().isLockedByCurrentUser()`, and the date save with `getSandbox().saveFields(commit)`. That save now honours the `commit` flag like the lookup and category saves around it, which the date save never did.

While I'm in this method I also move to the lookup collection's current accessors. The duplicate check becomes `getByName` instead of `findByName`, and the insert becomes `add` instead of `addLookup`. The duplicate check still throws `InvalidDataException` with the "Save_unsuccessful_duplicate" message whenever a lookup with that name already exists. I need to confirm that `getByName` returns null for a missing name rather than throwing; otherwise the check would break. Tests should pin down three cases. A save with the lookup lock but without the fields lock is rejected before anything is written. A save with both locks writes lookups, fields and categories. A duplicate name still fails with the same message.